AsyncAlbumManager spells out the fully qualified org.calsato.TaskRunner every time it enqueues background work in copyPhotoToAlbum and createAlbum. That makes the methods noisy and harder to read. The class should refer to TaskRunner by its simple name, with no change in behaviour.

Right now copyPhotoToAlbum and createAlbum each build an anonymous org.calsato.TaskRunner.Task("", 0L, "") and pass it to org.calsato.TaskRunner.enqueue. Both the method call and the type carry the full package prefix. Nothing in the shown imports brings TaskRunner in, which is why the qualified form is used. The fix is an ordinary import of org.calsato.TaskRunner. Then TaskRunner.enqueue and TaskRunner.Task can be written directly. The import goes with the existing android.content.Context and AppPrefs imports.

This is purely cosmetic. The constructor arguments, the overridden execute methods and the try blocks inside them stay as they are. Before relying on the simple name, I should check that no other class named TaskRunner is imported or declared in bridelix.travelalbum.storage, because that would clash or shadow it. No new test is needed beyond compiling. The existing behaviour of copying photos and creating albums in the background should stay covered by whatever tests already exist.